The StageListener callbacks in the DIY editor have names that do not match the Stage events behind them. For example, onElementTouched fires on a click and canTranslate answers "is excluded". Controllers like SimpleDiyController are therefore hard to read and easy to override wrongly. The names should describe the event they actually represent.

Stage forwards each ElementView event to its StageListener, but the listener methods are named after other gestures. onClick calls onElementTouched and onLongPress calls onElementMoved. onEditStart and onEditEnd call onElementScaled and onElementRotated. onDragEnd calls onElementTapped and onSelect calls onElementAdded. The predicates are mismatched too: isEditable asks canRotate, isLocked asks canScale, and isExcluded asks canTranslate. SimpleDiyController carries this over. Its canTranslate comment talks about moving, yet the value actually decides exclusion, and its empty onElementMoved override really handles a long press.

I am renaming each method to the Stage event it serves, with no behaviour change. The other way would be to re-route the calls in Stage, but that would shift semantics. Renaming keeps every body as it is. The interface, BaseDiyController, Stage and this subclass all have to change together. Every @Override must match, or the build breaks. BaseDiyController.clearSelection calls canScale(null) internally, so that call needs the new name too. Any other implementers probably exist and still need a look. Tests should check that each Stage event still reaches the same logic, for example that clicking empty space still opens or closes the menu.